The shared Robolectric test base for the driver app is not ready for the new campaign, driving, chat and push test suites. Three problems come up. A camera or photo flow asks the device's media index about a captured file, and the host test runtime has nothing there to answer. A test can finish while requests to the fake backend are still in flight, and those requests then run into the next test's reset. `register` returns the campaign tabs before their lists have loaded. The base should answer the media query, let in-flight requests settle between tests, and give back tabs whose lists are already populated.

Right now `prepareHost` only creates a `ProgressBar` so the host is warmed up. Nothing is registered under `MediaStore.AUTHORITY`. When the app passes a camera output file to the media scanner through the content resolver, there is no provider to take the call. The photo-report and profile-photo paths probably need an answer here. I plan to register a small `ContentProvider` with `Robolectric.setupContentProvider` under that authority. Its `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`, which gives the caller a usable file Uri. The query, insert, update and delete methods return null or 0. `onCreate` returns true. I'm making it a public static nested class so Robolectric can instantiate it. A separate shadow would be heavier, and it is not clear which resolver path the app uses.

Second, leftover traffic between tests. The backend server is shared, and each test resets it in its setup. A request still running from the previous test can land after that reset, or fail against it, and the failure shows up in the wrong test. I'll add an `@After` method in the base class that calls `server.awaitQuiet(300, 5000)`. That probably means waiting until the server has been idle for 300 ms, giving up after 5 s. This needs a look in the backend server class, since it has to provide `awaitQuiet`. Some tests also need targeted teardown on top of this. For example, `DrivingTest` destroys its location service and waits until every session has an `end_time`. `ChatPushNewsTest` closes its chat screen.

Third, `register` currently returns `follow(follow(form), CampaignTabActivity.class)` as soon as the activity exists. Callers like `ChatPushNewsTest.acceptAndOpenChat` click item 0 of the `WaitCampaignListFragment` straight away, which races against loading. I'll have `register` wait with `waitFor` until every `ListFragment` in the support fragment manager has a list whose parent view is visible. A loaded list shows that container, and before loading it is hidden behind the progress state. Checking the parent's visibility is more general than checking adapter counts, because an empty list is still a finished load. One caveat: an activity with no `ListFragment` attached yet passes the check at once. That is probably fine, because the fragments are set up when the activity is created.

Edge cases: `awaitQuiet` must not hang a suite whose tests send no requests, and the 5 s cap bounds the wait. If `waitFor` runs out before the lists load, the test should fail with the "the campaign tabs to load" message rather than go on with half-loaded tabs.

Tests to pin this down: registering and immediately clicking the first new campaign must open `DetailCampaignActivity`. A camera flow must get back a file Uri from the media scanner call. Consecutive tests must not see each other's sessions or requests after the reset.